The location callbacks in MultiCallbackAdapter read the newest fix from a location result through a method with an unclear name, d(). They should get that fix through a clearly named accessor. The same location must still reach the cached task and the listener, so the code is easier to read and maintain.

Two branches of the location callback in MultiCallbackAdapter take the most recent Location from locationResult by calling d(). In the type-1 branch that value completes the cached last-location task, cachedLastLocationTask, before a current-location request is registered. In the default branch it is null-checked and wrapped in a t2.s_2 object, which goes to the Function1 held in callback.c. The name d() says nothing about what it returns, so every reader has to confirm it is the last location. I want both call sites to use getLastLocation() on the result type instead.

This only renames the accessor. Behaviour has to stay the same, including the null check in the default branch and passing a possibly null value to the cached task. Since no other file changes, the result class probably already has getLastLocation(). Any other callers of d() still need a look. A test should check that both branches forward exactly the result's last location, and that a null location does not invoke the Function1 callback.